The palette decoder, the encoder and related classes refer to the palette by the opaque class name android.support.v7.d.b. The code should use the real support-library Palette type and its readable API. That keeps it buildable against the library and readable to maintainers.

SerializedPaletteDecoder declares itself as a ResourceDecoder of InputStream to android.support.v7.d.b. Its readPalette and decode return Resource of that type. The name is unclear, and the rest of the palette pipeline uses the same kind of name: PaletteBitmapDecoder, SerializedPaletteEncoder and SerializablePalette. So every generic signature has to move to android.support.v7.graphics.Palette together, or the pieces stop fitting. I am switching the type arguments in this file and leaving the decode logic as it is. decode still hands straight to readPalette and ignores width and height.

Palette itself is not Serializable. So SerializablePalette gets a transient field and writes swatches and targets as primitive arrays and key strings. The anonymous ObjectInputStream in readPalette filters classes, so I still need to check that it accepts those types and rebuilds the Palette. A test should round-trip a palette through encoder and decoder and compare the swatches and targets.